In the VIP border studio, the border grid keeps showing the old VIP colour when only `vipColor` changes, because the grid content is reused from the cache. The grid should redraw with the new colour, as the chip, notice and upgrade button already do.

The grid content is cached through `composer.R()`. It is rebuilt only when `gridChanged` is true or the slot is still empty. Right now `gridChanged` combines the ownership flags, `limitedIds` via `composer.h`, `vipMember`, `photo` and `avatarName`. The colour (`vip`, which comes from `vipColor`) is used inside the grid content but is not part of the check. So when the colour changes and nothing else does, the cached lambda stays alive and holds the stale colour. The field's doc comment states this gap outright: the colour is used for the grid content but is not part of the grid's change check.

The fix is to OR in `composer.e(vip)`. `e` is probably the long-valued compare, since `vipColor` is a long, and that fits the `g` for booleans and `f`/`h` for objects already used here. I'll use it rather than dropping the cache, so unrelated recompositions still reuse the grid. The doc comment also needs updating to say the colour is part of the check. A test should recompose with only `vipColor` changed and assert that the grid shows the new colour. It should also confirm that recomposing with identical inputs keeps the cached content.